The bind-polling screen gives up too early and logs too much. After the 60th bind request it stops polling at once, even while that request's reply is still on its way, so a bind that succeeds on the last try is dropped. The flags shared between the poll thread and the reply callbacks are not reliably seen across threads. Leaving the screen does not stop the executor behind the poller. The log also prints the whole token request body and the full query token. Polling should count the last reply, stop cleanly on exit, and log only the device uid.

Right now pollBindResult loops until exited, bindSucceeded, or count reaches 60. By the field comments, the poll thread sets requestPending before each bind request, the callbacks clear it on every exit path, and the poller sleeps in 3 s steps while it is true. The three flags are plain booleans. The poll thread reads them, and the callbacks, probably on the main thread, write them. Without volatile the poller may never see exited or bindSucceeded change, or may see requestPending late. Marking all three volatile is enough because each one is a single flag that is only ever set or cleared, with no compound update that would need a lock.

The early stop comes from the exit check. Once count hits 60 the loop breaks even though the 60th request is still pending, so a 200 reply to that request arrives after polling has already ended. I am changing the condition so the count limit only ends the loop when nothing is pending. exited and bindSucceeded still end it at once. I am not raising the count, because the goal is a bounded number of requests, not more of them. The cost is that the last round can run past the old limit by however long that reply takes. If a callback ever failed to clear requestPending, the loop would only stop on exit, so I still need to check that every callback path really clears it, as the comment promises. The Javadoc needs to say that the poller now waits for the last reply.

onDestroy already sets exited, which the poll loop notices within one 3 s sleep. I will also call shutdown on exec when it is not null. That stops new work from being queued and lets the running loop end on its own. I prefer it to shutdownNow, which would interrupt the sleep in the middle of a request. For the logs, checkToken currently prints sendCloudJsonStr, which contains the token, and two places print queryToken.toString(). I will log a fixed label for the first and only queryToken.uid for the other two, which is enough to match a device.

Tests should cover three cases. A 200 reply to the 60th request must still count as a bind success. A 61st request must never be sent. After onDestroy, no further step or callback may touch the UI, and the executor must accept no new work. A check of the log output should confirm that neither the token nor the full query token appears.